Across the app, list screens show the "all loaded" footer by calling `setCompletedViewVisible(0)`, and similar calls pass a bare 0. Readers have to know, or trust a comment, that 0 means visible. These calls should say so directly, with no change in behaviour.

In this fragment the "no more pages" footer is shown in two places. One is the load-more path when `page_number == -1` and `mData` is non-empty. The other is the stop path when `page_number == -1` and `mAdapterViewFooter` is not null. Both pass the literal 0. One site has a comment saying 0 equals `View.VISIBLE`, which shows the meaning is not obvious. The cleanest fix is to pass `View.VISIBLE` itself. It is the same value, so the conditions and the footer's behaviour stay exactly as they are. Changing the footer's method signature or adding a boolean overload would reach much further for no gain.

The same literal appears in many other list screens, along with `setErrorViewVisible(0)` and `setMoreVisible(0)`, so I'm updating those too for consistency. Each file needs `android.view.View` imported; some probably already have it, but I need to check each one. A test should confirm that after the last page loads with data, the completed footer is visible, just as before.